The ironSource network adapter can now run on three SDKs: LevelPlay, ironSource Ads and the demand-only API. The shared helper class that the adapter uses for LevelPlay logging cannot yet turn ironSource or LevelPlay errors into our MediationError codes. It also cannot react to LevelPlay changing a loaded ad's info or reporting an impression. Failed loads should report consistent codes for not initialized, invalid id, no fill and not ready. Ads that LevelPlay serves for other networks should carry LevelPlay's revenue as their price. Listeners must hear about impressions.

Today the helper class d, among its other helpers, writes a line when LevelPlay loads an ad from some network, and only when w.y(ad, 3) allows it. Nothing here maps ironSource or LevelPlay errors, and nothing updates an ad's price or forwards an impression. The new ironSource adapter calls into all three SDKs. Each of its listeners needs the same translation of errors and revenue, so this class is the natural place for small static helpers beside the existing logging one. Copying switches into every loader class is the alternative I want to avoid.

For errors I need two mappers, because IronSourceError (demand-only and ironSource Ads) and LevelPlayAdError are separate types with their own constants. For IronSourceError, NOT_INITIALIZED maps to 6, INVALID_ID to 10, NO_FILL to 3, NOT_READY to 1, and everything else to 0. LevelPlayAdError uses the same scheme for NOT_INITIALIZED, INVALID_UNIT and NO_FILL, and has no not-ready case. Both keep the SDK's message so logs stay useful. The adapter's onInitFailed comment says waiting requests continue after a failed init, and the SDK then answers their loads with its not-initialized error. That is why the mapping to 6 matters: the core has to recognise that failure rather than see a generic 0.

For revenue there are two events. When LevelPlay changes the info of a loaded ad, J takes the new revenue. It does this only when loadedAd is null, meaning the ad is not the core's own ad served through the bridge. LevelPlay gives the revenue of one impression, so cpm is revenue × 1000. An ad that is the core ad presumably keeps the price the core set, so I leave it alone. On impression, L does the same conversion for non-core ads and also sets revenuePrecision to 1, since an impression revenue is precise. It then forwards onAdImpression to the ad's listener whenever there is one, core ad or not.

Edge cases: getRevenue may be null, so I read it as a Double and skip the price update in that case. The listener may be null before the ad is shown. The ad arrives as Object, matching the existing helper, and is cast to MediationAdBase. That cast assumes every caller passes one, which I need to confirm against the LevelPlay listener classes. Those listener classes still have to be wired to call B, D, J and L, and I need to check their constants against the SDK versions in the build.

Tests should cover each error code in both mappers, plus an unknown code mapping to 0 with its message kept. They should show that a revenue of 0.002 becomes a cpm of 2.0 for a non-core ad and is ignored when loadedAd is set. A null revenue should leave the price unchanged. Precision should be set only on impression. The listener should still receive the impression when the price is skipped.